After a line is deleted from a saved order, the Order and Billing screen still shows that line. When the screen opens, it pulls the sales records from the server and adds them on top of the stored ones, so rows that the server no longer has are never removed. In the test scenario, Billed keeps showing the deleted Gear Oil line: 2 rows with a total volume of 0.876 kl instead of 0.836. The stored sales should match exactly what the server returns, so that billing totals are correct after edits and deletions.

In DataSyncer, the handler for the sales answer parses the records into a list of SalesRecord with Gson and calls detailDao().insertAll on them. Nothing ever removes the rows already stored. When OrderAndBilling opens a second time, after a line is deleted, the old row for the deleted product is still in the table. Billed reads from that table, so it lists both lines and sums both volumes. insertAll probably replaces rows on conflict, which would explain why edited lines look right while deleted lines linger.

fetchSales posts no filter, so the answer is the full set of sales. That means I can clear the detail table right before insertAll and treat the answer as authoritative. Another option is to diff the stored rows against the incoming ones and delete the missing ones. That takes more code and gives the same result when the answer is complete. Clearing only on a successful parse matters: it happens inside the try, after fromJson, so a JSONException leaves the old data alone. I should check that clear exists on the dao, or add it. An empty answer now empties the table, which is correct when the server has no sales.

The test should first open OrderAndBilling after the order is saved and wait for detailDao to hold two entries. It should then delete the Gear Oil line, reopen OrderAndBilling, and wait for exactly one entry. Finally it opens Billed from lt_billed_report and asserts that the list has one item and the total volume text reads 0.836(KL). Before the fix, that view would show two rows and 0.876.